The share-locked book journey (J28) checks that a share is asked for, that WeChat's answer is reported, that the unlock shows and that the book opens. It never checks what happens when a web page shares its study report as a picture. A page can hand over a report with an embedded image and ask for it to go to a chat, and nothing confirms that WeChat then receives a picture sent to a single chat. That path should be pinned by the journey test so that a regression is caught.

The J28 test, sharedBookIsUnlocked, ends once tapping the unlocked book starts ReadWebActivity. Sharing from inside a web page goes through the JavaScript bridge, and nothing exercises the report share there. A page can call sylaNix.shareStudyReport with a title, description, webUrl, thumb, type, channel and a base64Img data URL. If the picture is dropped, or the message goes to the wrong place, the user sees a plain link or the wrong WeChat target, and no test would notice.

I am extending this journey rather than writing a new test, because the signed-in user and the WeChat plumbing are already set up here. I drive the call through WebJobsTest.webPage, the same helper the web tests use, so the bridge runs as it does in the app. The payload is a tiny PNG data URL with an empty thumb, which keeps the case small. It also checks that the image is taken from base64Img and not from the thumb. I pass channel 2 with type 1. I expect that mapping to mean a single chat, but the bridge code still needs a look to confirm it.

What the test has to pin down is the request WeChat actually receives. I rebuild a SendMessageToWX.Req from the extras of the next started intent using fromBundle, and checking its media needs the WXImageObject import. Then I assert two things: the message's mediaObject is a WXImageObject and not a web page object, and the scene is WXSceneSession. I am leaving WeChat's reply to this share unchecked, because the earlier part of the test already covers how replies are reported. The doc comment needs a short clause that mentions the picture share.